The release-channel table in ReleaseChannels is built on the project's AppInfoMap type. Elsewhere, keyed lookup maps are moving to Guava's ImmutableMap. This table should move too, so that callers see one standard immutable map type. Its nine channel-to-build-type entries must stay exactly as they are.

Right now CHANNEL_MAP is declared as an AppInfoMap. It is filled in a static block through AppInfoMapBuilder from AppInfoMap.builderWithExpectedSize(9). Each channel name, such as "dev", "perf_dev" and "fishfood", maps to a BuildType, and per the comment only perf_release maps to RELEASE. Other classes are switching their builders and fields to ImmutableMap.Builder and ImmutableMap.builderWithExpectedSize, so this class is the odd one out. I add the Guava import and change the field type and the builder, keeping the expected size of 9 and every put as it is.

How the block finishes the map is not part of this edit. Elsewhere build(true) becomes buildOrThrow(), so I still need to check the final call here and make sure it exists on ImmutableMap.Builder. Readers of CHANNEL_MAP may rely on AppInfoMap-specific methods, so their call sites need a look. A test should pin down the nine mappings, with perf_ keys matching their plain keys.